The context method named getAesKey, and the RsaSession field behind it, are misleadingly named. The value is the device's hardware-address-like identifier, not an AES key. It is used as the advertised device ID and in the Apple-challenge response. The naming should say what the value actually is, so readers don't mistake it for key material.

Right now RsaSession loads or creates a persisted "identifier" string from preferences, hex-decodes it into identifierKey, and returns it from getAesKey. The callers show what the value really is. AirPlayServer hex-encodes it as the deviceId prefix of the _raop._tcp service name. RtspRequestHandler concatenates it after the challenge and local IP address bytes, pads the result to 32 bytes, and signs it. That is the MAC-address slot of the challenge response, so "AES key" is simply the wrong name, and it invites confusion with the real AES material that is handled elsewhere.

I'll rename the field to hardwareAddress and the abstract method on RaopContext to getHardwareAddress. Every override and call site has to change with it: RsaSession, the anonymous context in AirPlayTest, AirPlayServer and both uses in RtspRequestHandler. I'm not adding a deprecated alias, since the class is internal. Behaviour must stay identical, and that includes the padding arithmetic. The existing AirPlayTest stub still returns six bytes and should still pass unchanged.